Across the level scenes, the fields holding the scrolling background are named as if they were UI hints. `tipSpriteA`/`B`/`C` hold the layer sprites, and `slowMoIndicator` holds the object that scrolls them. Anyone reading or editing a level's background setup is misled about what these objects do. They should get names that describe their real role as background layers and a parallax background. Behaviour must stay exactly the same.

In `initLevelObjects` this level builds two sprites from `oblivionTexture` and `twoMoonsTexture`, both at x 0 and half the screen height, and calls `e(0)` on each. It then creates an `org.andengine.c.d.a.a` with a final argument of 15 and attaches the two sprites through `org.andengine.c.d.a.e` entries with factors 0 and -0.3f. It passes that object to `a(...)`, which by its use probably sets it as the scene background. The fields holding these are `tipSpriteB`, `tipSpriteC` and `slowMoIndicator`, but they are background layers and a parallax background, not tips or a slow-motion indicator. That naming is the whole problem.

These fields are probably declared in the shared parent `TriesGameScene`, since many level classes use them unqualified. I rename them there to `backLayerA`/`B`/`C` and `parallaxBackground`, then update every level that touches them, including Level9, Level18 and Level31, which use the A layer. Other files may also reference these names and need a search. I only rename: constructor arguments, factors, textures, the 15 value and the `a`/`f` calls stay as they are. Duplicated `e(0)` calls in some levels are left alone too. The real test is that the project compiles and each level's background looks and scrolls as it did before.